The Robolectric test class for the Templates screen uses one-letter local and parameter names. The activity is called `t` and a second instance is called `t2`, and the `tabs` helper takes an `Activity a`. The sibling editor tests are being moved to descriptive names at the same time, and this class should match them. Rename these variables so each test reads clearly: what is the screen under test, and what is the second screen it opens. Test behaviour must not change. This is purely a readability and consistency cleanup, so the suite is easier to follow and extend.

Today the Templates test class works well enough. Every test opens a `Templates` activity through `open(...)` and keeps it in a variable named `t`. `pickFrame` then opens a second instance into `t2`, and the static helper `tabs(Activity a)` reads `R.id.tab_layout` from its argument. The names are terse, and `t` could be mistaken for a throwable or a generic type parameter. This matters most in `pickFrame`, where the first screen's result and the second screen's started activity sit a few lines apart. At the same time the editor tests are renaming their `StylishTextActivity a` parameters and locals to `activity`. Leaving this class on single letters would make the suite inconsistent.

I want names that carry meaning without getting long. For the helper parameter, `activity` fits, because the helper accepts any `Activity` and matches what the editor helpers now use. For the locals I prefer `screen`. The variable is a `Templates` instance, which represents a whole screen the user sees, and `templates` would be confusing next to the `"templates"` mode string passed to `open`. The second instance becomes `screen2`, which keeps the parallel with the existing `grid`/`grid2` pair in that test.

This is a mechanical rename, so the main risk is missing an occurrence and ending up with code that does not compile. A subtler danger is a lambda still capturing a variable that no longer means the same thing. Several uses live inside lambdas passed to `waitFor`: `tabs(screen).getTabCount() == 3`, the recycler child-count check, and `shadowOf(screen2).peekNextStartedActivity() != null`. One is also a method reference, `screen::isFinishing`. These captures need the variables to stay effectively final. A straight rename keeps that property, since nothing reassigns them.

I also have to rename the uses passed into other calls: `new TemplatesLoadCallback(screen)`, `shadowOf(screen)` for the result code and result intent, and the `findViewById` calls for `progress`, `recycler_view`, `grid_view`, `view_pager` and `backBtn`. In `backGoesToFirstPageThenFinishes` there are back-to-back `performClick` calls on the back button with `isFinishing` checks in between. Every one of those must point at the same `screen`. I do not touch the other locals: `grid`, `grid2`, `pager` and `editor` are already descriptive. The test method names, comments, asserted strings and numeric expectations also stay as they are.

I also considered leaving short names and adding comments, but comments would drift and would not help readers of the lambdas. Extracting more helpers would mean changing structure just to read better, which is out of scope. A pure rename keeps the review trivial. I should still check whether other test files in the package use the same single-letter style, and they probably need the same treatment.

No new test is needed. The existing tests are the check: `templatesScreenLoadsFromServer`, `pickFrame`, `shapePicker` and `backGoesToFirstPageThenFinishes` must compile and pass with the same assertions as before. They cover the three server tabs, the toast messages, the `bgImagePath` result, the `imagePath` extra to `StylishTextActivity`, the `"ImageNam"` result of `shapes/Love/1.png`, and the back-button paging. If they all still pass, the rename preserved behaviour.